The upload documents screen has fallen behind the shared pieces it builds on. The fragment base class's lifecycle hooks, the documents view's listener callbacks and the way the listener is set, the view model's close action, the attachment type parsing call and the dialog button click listener type have all been renamed or moved. The fragment still uses the old names. It needs to follow them so the module builds again. The screen must behave as before: same tracking, same observation lifetime, same close, submit, next-step and upload flows.

The fragment registers its view-state observer in observeViewModel, which is called from onBind together with the screen-view tracking event. onUnbind calls detachView, which calls stopObserving, so rebinding does not pile up observers. The centerPropagation getter returns NoPropagation and also calls onClose on the view model every time it is read. The view listener callbacks do three things. The upload callback parses the raw attachment string with AttachmentType.from and starts a full post-subscription workflow. The submit callback tracks a click and submits documents, then hands the limit date and user id to onDatePicked. The next-step callback tracks a click and opens the next step. The button click listener is imported from its old dialog package.

The logic is fine. What has changed are the names it depends on. The base class now offers onViewResumed and onViewPaused. The documents view exposes its listener as a property, and its callbacks are now onAttachmentSelected, onAddClicked and onContinueClicked. The view model's close is closeScreen. The parsing call is fromValue. The listener type lives in ButtonSpec under the new dialog package, and the confirm dialogs also use it from there. I will rename in place and keep every body as it is. I won't add adapters that forward old names to new ones, because the old names are gone and a shim would only hide the move.

The main thing to keep right is the observation pairing. Starting to observe moves to onViewResumed and stopping moves to onViewPaused. Resume and pause probably fire more often than bind and unbind did, so it matters that every resume is matched by a pause that calls stopObserving. I'll update the doc comment on observeViewModel to name the new hooks. The tracking event also moves to resume, so it probably fires on each resume now, and that is worth checking. The centerPropagation comment is updated for closeScreen. The raw attachment string is still passed to onAttachmentUploaded alongside the parsed type.

A test should check three things. First, resuming, pausing and resuming again leaves exactly one active observer. Second, each listener callback reaches the right view model call with the right tracking event. Third, the string given to onAttachmentSelected reaches both fromValue and onAttachmentUploaded unchanged.